The chat-list test in ChatJobTest taps the conversation with Bob using a row view built straight from the adapter, not the row the list actually shows. The click never touches what a phone's screen would display, so the test can pass even when the row is not laid out. The tap should land on the row as it appears on screen.

Right now the test finds Bob's position in the chat list and calls performItemClick with a fresh view from list.getAdapter().getView(position, null, list). That view is detached. It has nothing to do with the list's laid-out children, so the test never checks that the conversation's row really appears where a user would tap. Elsewhere, MenuScreens.rowShowing already does the same kind of job: it measures and lays out the list's root window at phone size, then searches the children for the text. In this test I want the same shape, but sized from the activity through LoggedInApp.layOut(main). I'll keep re-laying out inside LoggedInApp.await until a child is found with MediaScreens.shows(child, bob.name()), and assert that it turns up.

An edge case is that the visible child's index is not the adapter position once the list scrolls. So I take the position from list.getPositionForView on the found row and use that for the click and for getItemIdAtPosition. The test should still pin down that the tap starts ChatActivity, and it now also fails when the row never appears.